The RFID spec-selection screen no longer builds against the rest of the module. Several APIs it uses have since changed: the text style names, a parameter on the bottom confirm button, and field names on the group, group-with-status and price models used by the preview. The price composable is also file-private, though other screen code needs it. Please bring the screen back in line with the current APIs so the module compiles and the preview renders, with no change to how the screen looks or behaves. This also unblocks the Robolectric tests for the RFID order flow.

Today `RfidSelectSpec` wires its callbacks as inline lambdas that pass a block to `handleActionResultClickEvent`, such as `{ presenter.addDishCount() }`. Confirm is the one special case: it goes through `scope.launch` and calls `presenter.confirmOrder()`. Below that, `RfidSelectSpecContent` hands a `containerColor` to `RfidOrderBottomButton`. The colour is `0xFF76A00A` when confirm is activated and `R.color.mine_shaft` otherwise. `RfidSelectSpecPrice` is private, and the preview builds `Group`, `GroupWithStatus` and a price-state object using older field names.

The cause is drift. The style objects are now capitalised: `ExSmallTextStyle`, `SmallTextStyle`, and elsewhere `BaseTextStyle`. The bottom button takes `backgroundColor`. `Group` now uses `isAutoGenerate` and `constraint` rather than `isSkip` and `groupConstraintInfo`. `GroupWithStatus` names its list `orderGroupItemWithStatus` instead of `items`, and the price state has `isPriceDisabled` where it had `isInStockStatus`. The inlined ConstraintLayout content class has also been reworked. It now takes typed lists and callbacks, such as `List<GroupWithStatus>` and `(OrderGroupItemWithStatus) -> Unit`, and its constraint-layout plumbing parameters are gone. I expect that class to call `RfidSelectSpecPrice`, so the function has to become `internal`. That class probably lives in another file, and private would hide it.

For the styles, I could rename every call site. I prefer importing the new names with aliases back to the old lower-case identifiers, `ExSmallTextStyle as exSmallTextStyle`. Every usage in the body stays as it is, which keeps the change small and lowers the chance of a stray mismatch. The spec component file takes the same approach for `baseTextStyle`. The model and button renames have no such shortcut, because they are named arguments. Those I update directly, keeping every value the same, so the preview data and button colours are unchanged.

For the callbacks, I plan to replace the ad-hoc lambdas with small action objects. These are `RfidSelectDishAddAction`, `RfidSelectDishRemoveAction`, `RfidSelectGroupInfoAction`, `RfidSelectGroupIncreaseAction` and `RfidSelectGroupDecreaseAction`, each built from the presenter and, where needed, the clicked item. Confirm uses a `RfidSelectConfirmHandler`, passed as the `block` to `scope.launch`, that holds `handleActionResultClickEvent` and the presenter. Each one should make exactly the same presenter call as the lambda it replaces: `addDishCount`, `minusDishCount`, `clickGroupInfo(it)`, `increaseSpecCount(it)`, `decreaseSpecCount(it)` and `confirmOrder`. Named types are easier to reference and test than anonymous closures. I still need to check that their types match what `handleActionResultClickEvent` expects. I also need to check that the confirm handler fits the coroutine block signature `launch` requires, since confirm is the one path that suspends. `onClose` stays a plain lambda.

There are edge cases to keep. The item-bearing actions must capture the `OrderGroupItemWithStatus` passed to that specific invocation, not one shared instance, or taps on different rows would act on the wrong spec. Confirm must still launch in the same `scope` so that cancellation follows the composable's lifecycle. The `isConfirmBtnActivated` colour branch must not flip.

Beyond this file, the spec component preview moves to `items` and `id`. The ConstraintLayout content class needs its new typed signature and, probably, an added `modifier` parameter. The action and handler types have to exist somewhere. For tests, the new Robolectric suite around the RFID order screen should confirm that the screen opens and shows the dish, spec and price text. It should also confirm that plus, minus, group-info and spec count taps reach the matching presenter methods, and that confirm triggers `confirmOrder` only when activated. A preview render check would catch any leftover field-name drift.